Day start does not download the distributor bulletin board messages, so the message screen has nothing fresh after a sync. Day start should fetch those messages along with the approval data and replace the stored messages with the new set. If the server flags a newer app version, its download address should be saved. A failure at this step must not stop the claim approvals that come after it. Two smaller faults also need fixing: the first day-start date is not reliably saved, and when a call fails the progress dialog stays on screen.

The day-start task in AsyncDaystart is a chain of server calls driven from one callback. Each branch checks `method`, converts the response through DayStartHelper into Room rows, sets `boolResponse`, and then starts the next request. The retailer approval branch goes straight on to `getClaimApproval()`, in both the normal path and its catch. Nothing in the chain asks for bulletin board messages, so that table is never filled during day start.

I'll put the new step between retailer approval and claim approval. Retailer approval will call a new request method built the same way as `getRetailerApproval`: a `ReportReq` with user id, user code and app version, sent through `amulDMSApiCall`. The new branch will then call `getClaimApproval()`. The retailer catch also has to call the bulletin request, or an exception there would skip bulletins. Probably the claim step should also start when the bulletin branch throws, so I need to check that the catch now following the new branch still does that. I thought about fetching bulletins after the whole chain finishes instead. But the rows are only written when the chain ends, where all the insert methods run together. Putting the step in the middle lets `insertBulletinBoardInfo()` sit beside `insertUserMapping()` and the rest.

The bulletin response can carry an app-version entry. I'll reuse the rule the other branches use: the first path must be longer than 3 characters after trimming. When that holds, every path is written to `prefDownloadipaddress`. Otherwise, a non-empty message list is converted with a new DayStartHelper method that builds one row per message. The insert deletes all stored bulletin rows first and then inserts only if the new list is non-empty. Old messages therefore go away even when the server returns none. When the version branch is taken, no messages are read from that response, so the table is simply cleared. Stale expired messages never linger this way.

Two existing faults fall in the same area. The first-run `PREF_DAYSTARTDATE` value is put into the editor but not applied there, so it may never be saved unless a later apply happens to cover it. I'll apply it right away. `onFail` only logs, so a failed call leaves the progress dialog up. It should dismiss the dialog when it is showing and set it to null.

Other work is needed outside this file. AsyncDaystartBackground needs the same step in its own chain. DayStartHelper needs the conversion method, and I'll have it return an empty list for null input and whatever rows it has built if an exception hits midway. The DAO also needs checking: I assume `getBulletinBoardInfoListDAO()` exposes `deleteBulletinBoardInfoList` and `insertBulletinBoardInfo`, and that the API client has `getBulletinBoardMessage`. The Room entity must be registered in the database.

Tests should run day start against a canned bulletin response and check these things. The stored messages match the response, and an earlier set is replaced. An empty list clears the table. An app-version entry with a usable path saves the download address. Claim approvals are still fetched and stored when the bulletin call throws. `PREF_DAYSTARTDATE` is saved on first run. A failing call leaves no progress dialog showing.